When the karaoke presenter decides no refresh is needed, the "last-response" field in its log shows the same data as "cur-response". The log should record the state from before the new response, so the two can actually be compared when debugging.

In the getCurrentInfo flow, currentKaraokeInfo is overwritten with the new karaokeInfo before the needRefresh check. The comment says this is deliberate, so the next response is compared against the newest state. In the no-refresh branch, though, the Kibana log builder then reads currentKaraokeInfo as "last-response". By that point it already holds the new response, so "last-response" and "cur-response" always print the same thing. The null check is also checking the wrong object.

I'll keep the overwrite where it is, since moving it would change the comparison semantics that the comment describes. Instead I'll capture the previous value in a local, lastKaraokeInfo, just before the assignment. The log branch will then use that local, both for the null guard and for the string. On the first response the previous value is probably null, and then the "last-response" field is simply omitted. A test should check that the logged "last-response" reflects the prior response, not the current one.